The call bridge object that wraps SDK and Rx calls (SdkCallBridge) does not compile. Many of its calls use short, unclear method names such as a, c, f and l, which the RxJava 1 and 2 types, RecyclerView, TickerUtils and the Timber tree do not expose. Several imports point at classes in the wrong package or at helpers that are no longer right for the job. I want the bridge to build against the libraries the app uses today, with each wrapper doing what its name and comments say. Until it builds, nothing that routes through the bridge can ship.

Right now the bridge forwards to names that don't resolve. The Rx wrappers call `completable.a(func1).c()`, `single.a(AndroidSchedulers.mainThread())`, `observable.a(trackedRxMainThread())` and `.f()` on the result of `loadAppLoadManager`. `appendViewState` calls `source.l()` on a RecyclerView. The Timber helper calls `tree!!.a(message, *args)`. The imports have the same trouble: `ViewGroupUtilsApi18` is pulled from `androidx.transition`, `SafeParcelWriter` is imported only to call an unclear `j`, and the subscription helper returns `SmartSubscribeWithRetry`. Related files fail the same way: `Timber.d.a(...)`, `ConstantsKt.ERRORS`, `Schedulers.c()`. So the fix is to go through and map each call to the real public API, not to work around one spot.

For the Rx calls, the argument types tell me what each call means. A Scheduler handed to a Single or Observable is `observeOn`. The trailing no-arg call that yields a Subscription or Disposable is `subscribe()`. A `Func1` applied to an rx.Completable, whose result is then subscribed and attached to the presenter, fits `onErrorComplete` with a Throwable-to-Boolean predicate. The parameter is declared as `Func1<*, *>`, so I need an unchecked cast, and I'll suppress that warning locally rather than change the public signature, which probably has callers. `RX1PresenterImpl` is generic, so that parameter becomes `RX1PresenterImpl<*>`. In `loadAppData`, the call that turns the v1 stream into an `rx.Single<AppLoadManager>` is `toSingle()`. The v1-to-v2 conversion on TickerUtils is `toV2SingleFromV1`, which I still need to confirm on that class.

`appendViewState` should just append the RecyclerView itself, which uses its `toString()`. Nothing in the bridge makes clear what `l()` returned, and this keeps the "builder then string" contract. `sendSafeParcel` takes a tag-like first argument and a joined message, which matches a debug log. So I'll call `Log.d(providerManager, k + appStartTime + totalScenes)` and drop the SafeParcelWriter import. I need to check that `android.util.Log` is imported. The Timber helper should call `d`, to match the other files moving from `Timber.d.a(...)` to `Timber.d(...)`. The StartTimeStats labels around it still say `->a(...)`. Those are only measurement keys, and whether to rename them needs a look at whatever reads them.

`DefaultXMSSMTOid(height, name)` does not compile from here, probably because that constructor isn't visible outside its package. Its measurement label descriptor `(ILjava/lang/String;)V` names an int-and-String constructor. I'll get it with `getDeclaredConstructor(Int::class.java, String::class.java)`, set it accessible, and call `newInstance`. This is a spot where a reflective exception can surface at runtime instead of at build time. `Int::class.java` resolves to the primitive int, which is what the descriptor wants.

Elsewhere, `ViewGroupUtilsApi18` should come from `com.adcolony.sdk`. `smartSubscribe` should build and return `SmartSubscribeNextConsumer` from `pch.apps.pchsweeps.utils`, since it takes a single `Action1` next handler. The neighbouring files are being moved the same way: interop through `RxJavaInterop`, Gson types in place of the unclear parser aliases, `ERRORS` imported directly, and `ActionPathHelper` gaining its real members. So after this file, the remaining compile errors will probably be in files I haven't touched yet.

Tests should pin down a few things. `subscribeAndAttach` should add exactly one subscription to the presenter, and an error the predicate accepts should complete instead of erroring. `observeOnMain` and `observeOnMainRx` should deliver on the main or tracked scheduler. `loadAppData` should emit the AppLoadManager as a v2 Single. `appendViewState` should return the builder's prior text plus the view's string. The reflective path should return an oid built from the given height and name. The Timber helper should reach the tree's `d` with the message and args.